The add-favourites screen is hard to read because of its names. The pending-change sets are called addhashMap and delhashMap, yet they are HashSets of shop ids, not maps. The list adapter field has the cryptic name afsadpAdapter. Two small methods also assign a result to a throwaway local and then return it on the next line. I want these cleaned up so the next person can follow the favourite-toggling logic without being misled. This is a readability pass only, so toggling, reloading, searching and saving must behave exactly as they do today.

The activity tracks unsaved favourite changes in two HashSet<String> fields that hold shop ids. The class comment says a shop id is never in both sets, and that toggling back cancels the pending change, so the sets hold only the net difference from the stored favourites. The fields are named addhashMap and delhashMap, which suggests a map keyed by something, and that is wrong. Anyone reading the click handler, or the reload code that reapplies pending changes to freshly loaded BranchUser rows, first has to work out that these are sets of ids. The adapter field afsadpAdapter is an unclear abbreviation of the adapter type.

The cause is naming, not behaviour. I will rename the sets to addShopIds and delShopIds. These names state the element type and the direction of the change, and they match the shopid field that goes into them. The adapter field becomes shopListAdapter, which matches shoplistview and the adapter class. I am keeping the "add"/"del" prefixes instead of switching to something like pendingAdds. They mirror how CreateUpdateList takes its two arguments and how the class comment describes them, so the mapping stays obvious.

Every use has to move together. That covers both reset paths that null the adapter before a new LoadShopTask, the item click toggle logic, and the CreateUpdateList call. It also covers the handler branch that marks rows faved or unfaved from the pending sets, the adapter create-or-notify block, and message case 7. These are plain field references inside this one class, so a rename carries no semantic risk. Because the fields are package-private, I still need to check that nothing else in the package touches them.

While I am here, I will inline two needless temporaries. AddShopTask.doInBackground assigns the result of TbPhoneUser.AddFaveShops to ret and then returns it. getshopData assigns BranchUser.listShop to tmpbranchUserList and returns it. Returning the calls directly is equivalent and keeps the arguments unchanged: global.getPhoneId(), "1", and the updatelist field for the first; searchName, PageIndex, the parsed page size, and 0 for the second. The existing comment in doInBackground explains that the updatelist field is sent rather than the task parameters, and that still holds, so I will leave it.

I am deliberately not touching the logic. The nested if/else toggling could be collapsed, and the contains-then-remove pairs are redundant with HashSet semantics. Changing them belongs in a separate change with its own scrutiny, so this one stays a provably pure refactor. The ordering in the reload code is also unchanged: the stored-favourite check runs first, then add overrides to true, then delete overrides to false.

Nothing here needs a new test, since behaviour should be identical. If there is coverage for this screen, it should still pin down a few cases. Toggling a stored favourite off and back on should leave both sets empty and the save button disabled. Toggling a non-favourite on should put it in the add set only. A reload or search after an unsaved toggle should show the pending state on the row. Saving should post the same update list as before.